When a user adds a venue photo with the camera, the photo can be lost. If the system recreates the gallery screen or the photo pager while the camera app is open, the result comes back with no record of where the photo was written, so the shot never gets added. Photos should survive this.

In the gallery grid screen, `imageLocation` is a plain field. It holds the file we hand to the camera through the capture intent, and `onActivityResult` reads it once the camera writes the JPEG there. If the system destroys and recreates the activity while the camera is in front, that field comes back null. The result then has nothing to point at, because the camera returns no bitmap. The pager activity has the same field and the same gap, so both need the fix.

I'll put the `File` into the instance state bundle in `onSaveInstanceState`, using a key such as "ImageLocationKey", and read it back in `onCreate` whenever `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works and I don't need to convert it to a path string. A null field saves and restores as null, which is harmless. A static field would also survive recreation but not process death, and it would leak between instances, so the bundle is the better place.

The test should open the screen and tap add-image. It then writes a JPEG to the intent's `EXTRA_OUTPUT` path, calls `recreate()` on the controller, and delivers `RESULT_OK` to the new instance. It should assert that the photo is still added.